The generated toolbar and context-menu script breaks in several ways. A toolbar menu configured as permanently disabled still renders as enabled. Sub-menus nested more than one level deep get JavaScript array names and item references that can collide with or point at the wrong array. The paste tooltips break the script when the localized text has an apostrophe. Building the NEW or selectionless action list fails with an exception when no current node or object exists. The menus should render correctly and reliably in all of these cases.

I'm looking at how the action list factory builds the client-side menu script. For a toolbar menu it sets the menu items and the additional render string, but it never carries over the menu's permanently-disabled flag. A menu configured as permanently disabled therefore comes out enabled. The fix is to set the menu's enabled state from the negation of `isPermanentlyDisabled()` next to `setMenuItems`.

The sub-menu naming is the larger problem, and it shows up in two places: the toolbar path and the usage path. Both name the nested array `"tempToolbarSubItems"` plus `createMenuItemIndex(menuIndex, menuItemIndex)`. Both refer to the current item as `tempToolbarSubItems<menuIndex>[menuItemIndex]`. That reference only fits the first level. At deeper levels the item actually lives in the parent's sub-array, not in the top-level one. And because only `menuIndex` and `menuItemIndex` go into the name, two branches at different depths can produce the same variable name. I will build the child array name from the parent's variable name instead, `tempToolbarSubItems + "_" + menuItemIndex`. That way each level extends its parent's path and names stay unique down the tree. For the item reference I will use `itemRef`, which is the reference already computed for the current item, rather than rebuilding a path that assumes one level. I could make `createMenuItemIndex` depth-aware instead, but chaining off the parent name is simpler. It also keeps the name and the reference consistent by construction. After this, `createMenuItemIndex` may be unused in these two branches, and I should check whether anything else still calls it.

The paste tooltips are written inside single-quoted JavaScript literals, straight from the resource bundle. A translation with an apostrophe ends the literal early and breaks the whole script block. I'll pass both strings through `RendererUtil.encodeJS`, since that helper is already available. Other bundle strings in this class that go into quoted script probably have the same problem, and they need a look.

Two places assume a current node exists. In the NEW usage branch, the code calls `getSelectionlessEnabledActions()` directly on `explorer.getListContent().getCurrentNode()`. In the tree-mode branch, it calls the same method on `getCurrentObject(selectedNodes)`. Either can be null, for example before anything is selected or when there is nothing to list. The NEW branch already skips the loop when `actions` is null. So when there is no node I'll return null for the actions and let that existing check handle it. For the tree branch, the null goes into `removeDuplicateActions`, and I need to confirm that method accepts null. Otherwise I should guard there too.

For edge cases, a menu with an empty but non-null item list still declares an array of size zero, and that is fine. A deep nesting chain only makes the variable name longer, which is harmless. For the disabled flag, a disabled menu still emits its items and script. Only its enabled state changes, and I should confirm the renderer respects it.

The tests should cover these cases. A three-level nested menu should produce distinct array names, with each child's item reference pointing into its parent array. A permanently disabled toolbar menu should come out disabled. A paste tooltip containing an apostrophe should come out escaped. With no current node, both the NEW usage and the tree-mode selectionless path should return without throwing.